The approval page's before-close plugin still calls the workflow engine's internal helpers, WfUtils and WfConfigurationUtil in kd.bos.workflow.engine, for string checks, configuration lookups and exception logging. Several other plugin-side and helper classes do the same. Plugin-layer code should depend only on the shared common workflow utilities, not on engine internals, so the two layers stay decoupled.

Closing the approval page must behave exactly as it does now:
- when auto-advance to the next task happens,
- when the process assistant opens,
- how pending tasks are ordered,
- how a next-task parameter carrying errorInfo is treated,
- what gets logged when finding the next task fails.

Before the page closes, the plugin decides whether to auto-advance. It bails out to the normal close path when any of these holds:
- approvalScene is empty or the literal "false";
- the user's auto-execute-next-task feature is off;
- the configuration does not update tasks to participant-complete.
On that path, a full-page (ReplaceHomePage) approval opened from wf_mobilelist_mob goes to the process assistant. Otherwise it looks for the next task. Any exception there is caught and its stack trace logged at info, so a failure counts as "no next task". When building the next-task query it prefixes a cached order-by string, if non-empty, in front of "PRIORITY desc, CREATEDATE desc". It returns null when the opened parameter's errorInfo custom param is a non-empty string. The string checks, the configuration lookup and the exception logging go through WfUtils and WfConfigurationUtil from the engine package.

That is the coupling I want gone. The common util package offers WfCommonUtil and WfComConfigurationUtil, and the related classes are being moved over the same way. These include:
- the cross-tenant process handler;
- the approval operate;
- the bill page close callback;
- the features cache helper;
- the bill-approval task-info command.
So here I swap each engine call for its common counterpart: isEmpty, isNotEmptyString, isUpdateTaskToParticipantComplete, and for logging getExceptionDetailStacktrace. I could inline plain string checks or pull in a generic string library instead. But that risks subtle semantic drift, for example around blank strings or non-string objects. It would also leave the configuration lookup with no obvious home. One consistent replacement keeps every call site uniform across the module.

The edge cases are the same-semantics questions:
- WfCommonUtil.isEmpty must treat null and whatever WfUtils.isEmpty treated as empty (possibly whitespace) identically. Otherwise a blank approvalScene or orderByStr could flip the auto-advance decision or produce a leading comma in the ORDER BY. That still needs a look.
- isNotEmptyString receives getCustomParam's result, which is probably an Object, so it has to accept non-string and null input the same way as before.
- The stack-trace helper has a different name. I should confirm it still yields a readable full trace. Here it only feeds a log line, so a formatting difference is tolerable, though callers elsewhere that wrap it into exception messages care more.
- WfComConfigurationUtil.isUpdateTaskToParticipantComplete must read the same setting with the same default.

Once this file and the listed siblings are migrated, I should search the plugin module for any remaining kd.bos.workflow.engine.WfUtils or WfConfigurationUtil imports. Engine-side classes such as WfCommandUtil and CoordinateRecordUtil are a separate question and stay as they are for now.

Tests should pin down the following:
- an empty or "false" approvalScene closes normally;
- a full-page mobile-list approval shows the process assistant;
- with all three conditions met the plugin tries to advance;
- an exception while finding the next task is logged and does not propagate;
- the order-by string comes out as "X, PRIORITY desc, CREATEDATE desc" with a cached value and " PRIORITY desc, CREATEDATE desc" without one;
- a parameter whose errorInfo is non-empty leads to a plain close rather than an in-form replacement.